Our list adapters talk to the ByRecyclerView library through short, unclear names: the base adapter is `h`, the view holder is `b_2`, the bind hook is `A`, and the holder helpers are `k` and `H`. Nobody can tell what a call does without digging into the library, so reviewing or changing row binding is slow and easy to get wrong. We want every adapter and list screen to use the library's descriptive adapter, holder, listener and decoration names instead. Each row must render and respond to taps exactly as it does now.

Today `OwnerCaseAdapter` extends `h<UploadCaseInfo, RecyclerView.ViewHolder>` and does its row work in an override called `A(b_2<UploadCaseInfo> holder, UploadCaseInfo info, int position)`. It finds views with `holder.k(id)` and sets text with `holder.H(id, text)`. The logic itself is plain. The tag shows "个人案例" on the grey background when `isOpen` is 0 and "公开案例" otherwise. The preview button shows only when `isEdit` is exactly 1, and the selected badge only when `isWangliSelected` is exactly 1. The image count text is built as "共N张", and the address is the city followed by the safe-texted address. The preview, top and share controls call `onPreview`, `onTop` and the share callback through `ThrottledClick`. The trouble is the vocabulary. `A`, `k` and `H` say nothing, so a reader can only guess that they mean bind, get view and set text.

The library's adapter package provides readable equivalents: `BaseRecyclerAdapter` for the base class, `BaseByViewHolder` for the holder, `bindView` as the hook, and `getView` and `setText` on the holder. I plan to switch the imports to those types and rename the override and the holder calls one for one. I am considering two alternatives. A local base class could wrap `h` and forward calls, or I could keep the short names and just add comments. Both leave two vocabularies in the codebase and still need upkeep whenever the library moves. Using the library's own names directly is the smallest change that actually removes the confusion.

This has to be a rename only. I am keeping every condition, resource id, drawable, string, the `AppCompatImageView` and `ShapeTextView` casts, and the three click handlers exactly as they are. I am not touching the `jinIv` naming, the `countImages` sum or the way the city is concatenated, because mixing cleanup into a rename makes it harder to review. The `@Override` on `bindView` is useful here. If the new signature does not match the base class hook, compilation fails instead of the row silently never binding. That is the main risk in this kind of change.

The same substitution applies to the sibling adapters. `CaseSearchAdapter`, `TradeListAdapter` and `SaleOrderGoodsAdapter2` get the same import, base class, `bindView`, `getView` and `setText` changes. `CommonByListFragment` needs a bit more. Its adapter fields typed as `h<...>` become `BaseRecyclerAdapter<...>`. It implements `ByRecyclerView.n` and `ByRecyclerView.o`, which become `OnLoadMoreListener` and `OnRefreshListener`. Its `this.h()` refresh calls become `onRefresh()`, and the `f.b_2` import becomes `decoration.SpacesItemDecoration`. More files use these names too, so I will search the whole project for the old imports and member calls. Probably everything should move together so nothing is left on the old vocabulary.

For edge cases, I need to check that `getView` and `setText` on `BaseByViewHolder` do the same thing as `k` and `H`. That covers null text in particular, since `getBrandName`, `getGoodsType` and `getProvince` may return null. I also need to confirm that `onRefresh()` in the fragment is really the method `h()` pointed to and is not shadowed by a different refresh. Anywhere a lambda or anonymous class depends on a listener interface's method name, that name has to follow the rename.

Most of the protection is the build itself, because any missed rename fails to compile. Beyond that, a row-binding test for this adapter should check a few things:
- the tag text and background for `isOpen` 0 and for a nonzero value
- preview visibility for `isEdit` 1 and for other values
- badge visibility for `isWangliSelected` 1 and for other values
- the "共N张" count
- the brand, type and address text
- that tapping preview, top and share reaches the listener with the same `info`

A quick check that pull-to-refresh and load-more still fire on the list screen covers the listener renames.